Searching the app drawer with a non-empty query should list matching apps with the best match first, but the ranking comparator and the scored results don't line up, so ranked search breaks. A blank query should still list every visible app alphabetically, ignoring case.

Right now `AppSearchFilter` scores each app against the lowercased query, drops anything whose score is not positive, builds `Pair(app, scoreVal)`, sorts with `LabelComparator(ComparatorDelegate(4))`, and maps back through `it.first`. `ComparatorDelegate` is a generic `Comparator<T>` whose kind 4 casts each pair's `first` to `Int` and orders higher scores first. With the app in `first`, that cast fails, so ranked search cannot sort. The blank-query branch uses kind 5, which compares `AppItem.displayLabel` with `ignoreCase`. Because the class is generic, `ComparatorDelegate(5)` there needs an explicit type argument, `<AppItem>`.

I could change the comparator to read `second`, but kind 4 is documented as ordering (score, app) pairs, so I'll build the pairs that way. That means `Pair(scoreVal, app)` and mapping results through `it.second`. `LabelComparator` probably settles ties between equal scores, and I still need to check that it also expects score-first pairs.

A test should pin down three things: non-empty queries return apps in descending score order, apps with a score of 0 are excluded, and an empty query returns all items sorted by label ignoring case.